The network layer should send every request as a proper typed command carrying a full request head: ids, device guid, client QUA, login tokens and the current page report. It should also use the shared server address type. That lets a server, or a test standing in for one, decode and answer requests reliably.

In NetworkTask's run path, the result of ProtocolPackage.packageRequest is held as a bare JceStruct and handed to PacketCodec.buildRequestPacket. With packageRequest now producing the concrete RequestCommand, I want the local variable typed to match. The compiler then checks what actually goes on the wire, and the packet is known to have a head that a receiver can read back. I still need to confirm that buildRequestPacket's parameter type accepts it; it probably does, since RequestCommand should be a JceStruct. NetworkTask also receives its server address through the constructor, so it needs the com.tencent.common.net ServerAddress import. Any place here that reads the address's ip should probably switch to host, as ProtocolWrapper's logging does.

A test should go end to end. It sends a request through ProtocolWrapper to a loopback HttpServer. That server unframes the packet with PacketCodec.parseResponse, decodes a RequestCommand and replies with a ResponseCommand. The test then asserts on the callback's errCode and decoded response, and separately checks what happens when the server returns a nonzero packet result or head error code.